The mine screen's imports point at unclear short package names like c.b.a.a.d.ARouter, c.w.a.b.e.OnRefreshListener and c.r.b.XPopup. Those are not the library packages the rest of the module now imports. The file should compile against the real ARouter, SmartRefreshLayout and XPopup packages used elsewhere.

Right now this file imports ARouter, OnRefreshListener, RefreshLayout and XPopup from cryptic paths (c.b.a.a.d, c.w.a.b.e, c.w.a.b.a, c.r.b). Elsewhere in the module the same classes are being moved to com.alibaba.android.arouter.launcher.ARouter, com.scwang.smartrefresh.layout.listener and api, and com.lxj.xpopup.XPopup. Once the short packages stop existing, this file won't resolve. The simple names already match the real ones, so the import lines only need new package paths.

I still need to check the body. The other screens also had calls with unclear names, such as a_2.c().a(...), refreshLayout.I(...), h() and builder.a(...), and those were replaced by getInstance().build(...), setOnRefreshListener, finishRefresh and asCenterList. If this file has similar short-named calls on these types, they need the same renaming. There are no real behavioural tests here. A clean module compile, plus a quick check that refresh and navigation still work on the mine screen, is the meaningful confirmation.